Exporting bookmarks always shows "Bookmarks Exported", even when nothing was written. If the export file cannot be created, for example because its path is occupied by a directory or storage is unavailable, the error is only printed to the log and the user is still told it worked. Users should see "Bookmarks Not Exported" when the export fails, so they don't rely on a backup that doesn't exist. The streams used to read and write the bookmark file should also be closed when an exception interrupts the read or write, not only when it finishes normally.

Right now the export click handler for R.id.bExport calls write(mainActivity, mainActivity.bookmarkLists) and then always shows the "Bookmarks Exported" toast. write is void. It creates the "Shadow Browser" and "Bookmarks" folders if they are missing, opens an ObjectOutputStream on AnyName.srl, writes the list, and catches FileNotFoundException and IOException with only printStackTrace. The caller has no means of knowing whether the write failed, so it reports success unconditionally.

I'll make write return a boolean: true right after writeObject succeeds, false after either catch block. The click handler then chooses between "Bookmarks Exported" and "Bookmarks Not Exported". I considered rethrowing the exception to the caller or checking the file afterwards. Rethrowing would force every caller to handle checked IO exceptions. Checking for the file afterwards could be fooled by a stale file or a directory sitting at that path. A return value keeps the signature simple. write is public static, so any other callers still need a look, but a non-void return doesn't break call sites that ignore it.

While I'm in here, I'll fix the stream handling. Both write and the read path close their stream only on the success path, so an exception in writeObject or readObject leaks it. I'll move both into try-with-resources. On the read side, the ObjectInputStream is an anonymous subclass that overrides class resolution and rejects proxy classes. That anonymous body moves inside the resource declaration unchanged. The existing catch blocks stay, and the explicit close calls go away. The return sits inside the try, so the stream is closed before true is returned. If close itself throws, the IOException catch runs and write returns false, which is the honest answer.

A test should force a real failure without mocking. Creating a directory at Shadow Browser/Bookmarks/AnyName.srl under the external storage root makes FileOutputStream fail to open that path. The test then visits a page, bookmarks it, opens the bookmarks fragment, clicks the export button, and asserts that the latest toast is "Bookmarks Not Exported". The existing success path should still show "Bookmarks Exported".